Completing an FTU_BankTransfer currently produces no bank statement, so the bank side has to be recorded by hand. When a transfer reaches completion, the plugin should create the matching C_BankStatement automatically. This keeps bank records in step with the transfers.

Today PluginTest only checks that the plugin wires up its model factory, process factory and callouts, such as FTUBankTransferCallout on ConvertedAmt and FTUCashDenominationCallout on FTU_Cash_ID. Nothing reacts when a bank transfer completes, so completion leaves no bank statement behind. I want the statement to be created through the ModelValidationEngine after-complete hook. I prefer that to putting it inside the transfer's own completion logic because the hook fires on whatever path completes the document. It also lets the test call it directly with fireDocValidate and TIMING_AFTER_COMPLETE, without running the whole document workflow. The handler probably needs registering for FTU_BankTransfer wherever the plugin registers its other services, and that still needs a look.

The test builds a bare transfer through MTable.get(...).getPO(0, null) and saves it with no detail lines. The handler must therefore cope with a minimal record, and it must return null, meaning no error. The test should pin that null result and check that exactly one C_BankStatement exists afterwards, which also guards against duplicate statements. Alongside this, the transfer's getDocumentInfo is expected to read like "Bank Transfer 1000", which BankTransferTest covers.